The history chart fragments register gesture listeners on their charts, but the methods they override have names like a, b and c. Nobody reading them can tell which chart gesture each one handles; only the parameter lists tell them apart. The overrides should carry the real, descriptive callback names that the chart listener interface declares, such as long press, scale, translate, gesture start and end, single and double tap. Then the listeners can be read and extended safely and match the library's documented API. The empty handlers should behave exactly as they do now.

In HistoryAircatFirstFragment, pm25GestureListener and hchoGestureListener are anonymous OnChartGestureListener implementations. Most of their overrides are named a, b or c, and they differ only by parameters: a single MotionEvent, a MotionEvent with two floats, or a MotionEvent with a ChartTouchListener.ChartGesture. All of these bodies are empty. A few other overrides sit between them, and I am leaving those alone. It is unclear why these names were used. They hide what each callback means and make it easy to put code in the wrong handler later.

I am mapping each one by its parameter shape and by how overloads pair up in the listener interface. a(MotionEvent) becomes onChartLongPressed and b(MotionEvent) becomes onChartDoubleTapped. c(MotionEvent) becomes onChartSingleTapped. a(MotionEvent, float, float) becomes onChartScale, with the floats renamed to scaleX and scaleY. b(MotionEvent, float, float) becomes onChartTranslate, with dX and dY. a(MotionEvent, ChartGesture) becomes onChartGestureStart and b(MotionEvent, ChartGesture) becomes onChartGestureEnd. I could have just added comments over the short names, but that would keep the code out of step with the interface's declared names. Renaming the overrides is the only way they line up with it.

The renames are only valid if OnChartGestureListener, as the project resolves it, declares these descriptive names. Every method keeps @Override, so any mismatch will fail the build, which is what I want. I still need to check the interface definition and the chart library dependency. Probably other files that implement the interface need the same treatment. HistoryAircatSecondFragment has temperGestureListener and humidityGestureListener with the same short-named overrides, so I am renaming those the same way. I will search the project for any other OnChartGestureListener implementation that uses the old names.

Since every renamed body is empty, runtime behaviour should not change. The main check is that the project compiles with each @Override resolving to the intended callback. A useful test would attach each listener to a chart and simulate a tap, a long press and a drag. It should confirm the corresponding callback runs without error and that the overrides I did not touch behave as before.